There is no test showing that tapping a knowledge favourite in the favourites list opens that document in the web viewer. The seeded knowledge favourite is meant to move to a document with its own access URL, "Hydraulic pump workshop manual" (id 9001), so that this flow can be checked end to end. The knowledge document viewer's favourite/unfavourite test still assumes document 5001, "Condenser pad installation", is the favourited one. It needs to follow the new seed so both suites agree on which document is favourited and what it is called.

The viewer test builds its intent with a `document(id, accessUrl, contentType)` helper that hardcodes "Condenser pad installation" into both `KC_RECORD_TITLE` and `WEBVIEW_TITLE`. `theMenuFavouritesAndUnfavouritesTheDocument` opens 5001 and first waits for `page.isFavorite` to be true. So it depends on the fake store already holding a `UserFavorites` entry for that id. Once the seed moves to 9001, opening 5001 would probably never report a favourite, and the test would fail at its first wait.

I'll add a four-argument overload of `document` that takes the title, and have the existing three-argument form delegate to it with the old default. That leaves every other test in the class unchanged and keeps its behaviour. I prefer this to changing the shared default, because other tests may rely on the condenser title. The favourites test then opens /knowledge/9001/index.html with the new title. After re-favouriting, it checks that the stored row for 9001 has `master_EntityName` "Hydraulic pump workshop manual" and that its `master_Id` matches `page.id_2`. This pins down that the name saved on favouriting comes from the intent's title extras and not from some fixed value.

Other files have to move in step. The favourites list test expects the new title "in Knowledge". Its search filter changes from "pump" to "housing", because "pump" would now match both rows and the count would no longer be 1. It also gains a test that clicking the knowledge row starts `WebViewActivity` with `ACCESS_URL` /knowledge/9001/index.html and `master_EntityId` 9001. The seed data itself probably needs updating too, and I still need to check that.